Tests that touch the app's shared statics, such as MyApplication.deviceList, remoteDevice and currentDevice, each save and restore them by hand. The cleanup is noisy and incomplete: the picker test restores the device list but leaves the chosen dongle behind as the remote and current device. Every test should start from clean app-wide state without its own cleanup code, so tests cannot leak into each other or depend on run order.

Right now usesADeviceFoundOnThePhonesNetworkAtOnce stores MyApplication.deviceList in a local, replaces it with a one-item list holding "Stick", and puts the old list back in a finally block. The click in that test also sets MyApplication.remoteDevice and currentDevice, and nothing restores those, so a later test in the same JVM can still see "Stick" as the chosen device. DeviceCommonTest has the same kind of save-and-restore in an @After, and ImokerServiceTest clears the list and resets remoteDevice in its finally block. I could widen this try/finally to cover the other two fields, but every new static would then need its own hand-written restore in every test.

Instead I want one shared reset of the application's process-wide state around each test. DeviceCommonTest and ImokerServiceTest are moving to a FreshProcess rule. Here I drop the local copy and the try/finally and keep only the setup and the assertions. I still need to check that this test class gets the same per-test reset, or the leak just moves. A run should pin down that the picker sees only "Stick" at position 0 whatever ran before, and that a test run after it does not inherit "Stick" as remoteDevice or currentDevice.